The app checks for a network in several different ways across its screens: isNetworkAvailable, isConnected and isNetworkGood. The same offline state can therefore behave differently from one screen to the next. Every interview screen should use one shared connectivity check, so that offline handling stays consistent.

In this voice-module activity, three places decide whether to go on or show the network error. One is the delayed handler that runs one second after the tap. One is the check near the network-monitor comment, which cancels timers and calls showNetworkError. The last is the time-up path in the static handler, which calls activity.goToNextQuestion or activity.showNetworkError. All three call NetworkUtils.isNetworkAvailable. Other screens call isConnected or isNetworkGood for the same decision, so "offline" is probably not defined the same way everywhere.

The project now has a single NetworkUtils with isNetworkConnected, which checks that the active NetworkInfo exists and isConnected. I'll point every call here at that method, and not keep the older variants as aliases. That way only one meaning survives. The delayed handler still checks the network when it fires, not at tap time, and that timing stays the same. The other call sites and the ActivityUtils import paths also move over. A test should stub ConnectivityManager returning null or a disconnected info and assert that showNetworkError is reached on each path.